Several writer methods in this class leave their output files on /sdcard empty or incomplete. Each one opens a FileWriter and appends text but never closes it, so the buffered text may never reach the file. The process-name methods (writeProcessCmdline and its B–E variants) also write nothing on Android P and later: they read the name and then drop it. The birth-year methods can be off by one near New Year because the year pattern is week-based. Every method should reliably leave its expected text in its pid or data file, on old and new Android versions.

Every writer in this class follows the same shape. It checks that a target file under /sdcard exists, opens a FileWriter on it, appends a string (often a value plus a numeric suffix such as "1410" or "6724"), and leaves the writer open. FileWriter encodes through an internal buffer, so text appended to a short-lived writer that is never closed or flushed may never reach the file. That probably explains why the files come out empty even though the code looks like it writes.

The process-name methods have a second problem. On SDK_INT at or above Build.VERSION_CODES.P they call Application.getProcessName() and stop there. Only the pre-P branch reads /proc/<pid>/cmdline and writes to the pid_*.txt file. The comments say this openly ("仅在低版本系统上写入文件", and "On P and later nothing reaches a file"). That is the gap: most current devices are on P or later and get nothing. The fix is for the P branch to write the same thing the old branch writes. It should target the same pid_1410, pid_4548, pid_4908, pid_1855 and pid_6490 files, use the same exists() guard, and append processName directly followed by the method's suffix with no separator. The two branches then differ only in how they get the name. I am keeping the write inside each branch rather than moving it after the if/else. The existing methods are laid out that way, the related process-name writers in Conditional105Proto get the same per-branch treatment, and keeping the shape avoids changing what the pre-P path does in any way except closing the writer.

For closing, I add writer.close() right after each append, inside the existing try. That matches how the FileWriter blocks in DeviceInfoComp and Threading14Ark are being fixed, so the project stays consistent. It is the smallest change that gets the buffered text onto disk. This has to happen in every writer in the file: the plain data writers, the suffixed ones ("8599", "7642", "3866", "1161", "196", "5660", "8693", "8750"), both branches of each process-name method, and the new P branches.

The birth-year methods format the current date with "YYYY" and parse it back to an int. In SimpleDateFormat that is the week-based year, which can differ by one from the calendar year in the last days of December or the first days of January. Switching to "yyyy" gives the calendar year. The arithmetic comments stay true as written. A year of 2000 still yields "-4724-01-016724", "839-01-011161" and "-3660-01-015660", because they describe the subtraction, not the pattern. I also update the "仅在低版本系统上写入文件" comments to plain "进程名称" and drop the P-only note, since neither is true any more.

Edge cases: all writes stay behind file.exists(), so nothing is created where no file exists, same as now. FileWriter still truncates, so each call replaces earlier content. The process name is concatenated straight onto the suffix on both branches. A name like "com.app:remote" ends up as "com.app:remote1410", and readers must already know the suffix. Encoding stays the platform default.

A test should pin down three things. First, with a pre-created pid_*.txt file and SDK at or above P, each process-name method leaves exactly the process name plus its suffix in the file. Second, below P, the same content now actually appears. Third, each data and birth-year writer leaves its full expected string. For the year, a clock fixed at a late-December date whose week-based year has already rolled over, such as 2024-12-30, should still produce the calendar-year result. A test with no target file present should confirm nothing is created.